Three settings in PositioningFilterParameters do not convert their values correctly: radioLikelihoodModelsType (a PositioningModel), the serializer of nonDetectedRadiosUsage (an Availability), and posSmootherMethod (a ParsedTag). Their converters appear to be built for other types, so saving and loading a configuration can write the wrong text for these settings or fail to read it back. Each of these settings should serialize its value as the name of its own enum constant and parse that name back to the same constant. This matters because stored or transmitted configurations must reload with the values that were set.

Each enum-valued setting in this constructor follows the same pattern. It picks a serializer and a parser into two local Transform variables, and then passes them to the Setting constructor. There, a null check falls back to a per-setting default converter, such as RadioLikelihoodModelsTypeDefaultSerializer or PosSmootherMethodDefaultParser. Today radioLikelihoodModelsType uses PositionModelSerializer and PositionModelParseMapper, nonDetectedRadiosUsage uses AvailabilitySerializer with AvailabilityParseMapper, and posSmootherMethod uses PositioningMethodSerializer and PositioningMethodParseMapper. Because these locals are never null, the default fallbacks are never reached. Whatever these converters do is exactly what these settings get.

The problem is that the converters do not fit the declared value types. posSmootherMethod is declared as a ParsedTag with default ParsedTag.LAMBDA_FILTER, yet its converters are named after a positioning method. radioLikelihoodModelsType holds a PositioningModel, defaulting to GAUSS, and its converters are probably not the plain name mapping the stored form needs. For nonDetectedRadiosUsage, only the serializer looks wrong. The parser, AvailabilityParseMapper, is probably already the matching name-based reader. So a round trip can give text that the parser cannot read back, or can build the wrong constant.

I will point each setting at converters that work on its own type. PositioningModel gets ParsingNameExtractorF and ParseParsingNameMapperG. Availability's serializer becomes AvailabilityNameMapper, so it pairs with the existing AvailabilityParseMapper. ParsedTag gets ParsedTagNameMapper and ParsedTagParseMapper. I could instead set the locals to null and let the default converters take over, since the ternaries already allow for that. But I do not know that the default converters write the same text as the name mappers the rest of the stack expects. Keeping explicit converters also keeps the structure the same as the other settings. I am leaving the defaults, the feature tags, the keys and the fallback ternaries as they are. That includes DETECT_OUTSIDE_MAP on radioLikelihoodModelsType and the missing IOS tag on posSmootherMethod.

The tricky cases come from older data. nonDetectedRadiosUsage also reads the older key useNonDetectedRadios through AvailabilityFlagMapper, and that path has to keep working. It does not use the serializer I am changing, but I should confirm that an old flag still lands on the right Availability. I also need to check whether configurations stored with the old serializers exist anywhere. If they do, their text may not match what the new parsers accept, and reading them might need a tolerant parser. Unknown names should fail or fall back exactly as they do for other enum settings. They must not quietly map to some other constant.

Beyond this file, the new mapper classes need to exist with the right generic types. I also need to check whether PositionModelSerializer, AvailabilitySerializer and PositioningMethodSerializer, and their parse mappers, are used anywhere else. If they are not, they could be removed. If they are, those callers keep them. Anything that hard-codes the serialized form of these three settings, such as a settings export or a remote-config reader, probably needs a look to make sure it agrees with name-based text.

Tests should cover a round trip for each of the three settings, across every enum constant and not only the defaults. Serializing GAUSS, NONE and LAMBDA_FILTER and then parsing the result should give back the same constant. Parsing each constant's name string should give that constant. Another test should feed an old useNonDetectedRadios flag value into the migration path and check the Availability it produces. Finally, a check that none of these settings falls through to its default converter would catch a null slipping in later.